A player who installs one of our games from an ad in another of our games should have that install registered against the ad that brought them. Today the install registration goes out, but the ad's details do not fully reach it. The store click records the ad, yet part of what it is given never reaches the stored record. We want the install registration to carry the originating ad id, the ad type and the category, along with the device's udid. The game should also remember that it has registered. Without this, installs cannot be credited to the ads that drove them.

When a store click happens, `AdIdStorage.writeAdId` saves a one-line record to a file on external storage. The file is named by the network's app list; in the test setup, this game's own package. Right now the line holds only udid, adId and sdkVersion, separated by semicolons. The method also knows `distName`, and it logs it in the "wrote ADID" message, but never writes it to the file. Whatever later reads this file to build the install registration therefore cannot recover that value. That is probably why one of the ad fields is missing from the request.

The fix is to append `distName` as a fourth semicolon-separated field. I could instead keep it in shared preferences or in a separate file. But the record is read from a file that another app's click writes, so everything the registration needs has to travel in that same line. Appending the field at the end keeps the first three fields where they are.

I still need to check the reader. It has to take the fourth field into the registration, and it has to cope with older three-field files that have no fourth value. I have not yet confirmed which `writeAdId` argument ends up as `distName`, or which request field each stored value maps to. I will confirm both in the reader before relying on the test's expectations.

The test should drive the real flow. It mounts external storage through `ShadowEnvironment`. It writes the record with `new AdIdStorage(SdkType.SDK_RECOMMEND).writeAdId("100", "JP", "1", "3")`. It makes `/app/info/index.php` return an app list that maps an app to this package, then starts the SDK. It should then check that exactly one request went to `/ad/external/app/install/regist.php`, with `ad_id_from` "100", `ad_type` "3", `category_id` "1", and `udid` equal to `SdkConfig.lastResult`. Finally it should check that the hashed `RecommendInstalledFlg` preference is now true. The registration probably depends on an advertising id being present, so the shared setup should put `advertising_id` into `Settings.Secure`.